The help desk code looks up its strings, layouts and view IDs through hand-kept holder classes such as StringIds, LayoutIds and ViewIds in cn.fentenia. These have to be kept in step with the app's real resources by hand, and they can drift or break. The help desk should use the app's generated resources directly, so that renames and missing resources show up when the app is built.

Right now ChatSession shows a short toast when the session starts with no network, and then loads cached questions instead of fetching. It also shows a long toast when a resend finds the network still down. Both messages come from StringIds.networkUnavailable and StringIds.resendNetworkUnavailable. ResponseHandler and MessageAdapter depend on the same kind of holder classes. MessageAdapter uses LayoutIds both to inflate rows and as tag keys that decide whether a recycled view can be reused. I want all of these to point at the app's R class, com.allerex.screenlock.R. Then the compiler checks every reference and there is no second table to keep in sync.

In ChatSession the work is swapping the import and using R.string.helpdesk_network_unavailable and R.string.helpdesk_resend_network_unavailable. Toast durations and control flow stay the same. The other users need the same treatment, including the adapter's setTag and getTag keys, which must change together so the recycling checks still match. Someone still needs to confirm that those string entries exist in the app's resources, and that nothing else imports StringIds before the holder classes go away. ColorRes is still imported in MessageAdapter, so that class probably stays for now. A test should start a session with the network off and check that the expected toast text appears.